The help screen's answer-building code names its container parameter in a way that misleads. In every answer builder it is called `MenuNames`, capitalised like a type, and it sounds like the list of question titles. In fact it receives the answer body of a row. The doc comment has to warn readers about this. The help screen works correctly, but anyone editing these builders has to stop and work out what the parameter is. The wanted outcome is a parameter name that says what it holds, with no comment needed to correct it, and no change in what the help screen displays.

Today `setChildText` switches on the title index from 0 to 5 and hands a `LinearLayout` to one of `setChild0` through `setChild5`. Any other index falls to the default case and leaves the container empty. Each builder inflates one or more `R.layout.row_bulleted_view` rows. It picks English or Arabic text according to whether `SESSION_LANGUAGE` is "1" (default "2"). Then it appends the rows to the container with `addView`. In all seven methods that container is a parameter named `MenuNames`.

The name causes two problems. The leading capital makes it read like a class or a constant rather than a local. The word "MenuNames" suggests the title list, not the answer body. The doc comment on `setChildText` exists only to say the parameter is "the answer container of the row, not its title." A comment that corrects an identifier is a sign the identifier is wrong.

I'll rename the parameter to `subMenuNames` in `setChildText` and in every `setChild` method, and drop the corrective sentence from the doc comment. I'll keep the part of the comment about the index range and the empty default. I prefer this to a more generic name such as "container", because "sub" ties it to the answer level under each title. It probably also matches what the caller passes in, though I still need to check the call site to confirm. Keeping the comment and the old name would leave every builder signature misleading on its own.

The rename must not touch behaviour. In `setChild3`, each top-level row is added before its text is set so that it sits above its nested steps. In `setChild4`, the intro row is added before the loop. Those `addView` calls stay in the same place and only the receiver's name changes. I also need to check that the class has no field called `subMenuNames`. If it does, the parameter would shadow it. Every use inside these methods is meant to be the parameter anyway, but I want to know before renaming. The long Unicode-escaped string literals stay exactly as they are.

The same cleanup pass covers permission code elsewhere. In the main activity and in the image/PDF viewer, `checkAndRequestPermissions` only checks and returns false at the first missing permission. Requesting is done separately by `requestPerems`. So the method becomes `checkPermissions`, and both call sites follow, including the viewer's click handler. In the viewer, the array `camperms` holds only the write and read external storage permissions, not the camera permission, so it becomes `storagePermissions` in both `checkPermissions` and `requestPerems`. The API-23 guard around `requestPermissions` stays as it is.

Because nothing functional should move, a test should pin down the current output per index. Index 0 gives one row. Index 1 gives two. Index 2 gives one. Index 3 gives two top-level rows, each followed by its own steps, two after the first and four after the second. Index 4 gives an intro row followed by two options. Index 5 gives six rows with the unbulleted header first. An out-of-range index gives zero. Checking both language settings would confirm that the text branches still land in the right rows. For the permission helpers, a test should confirm that the check still returns false when any single permission is denied.